The profile-updated EventBus event is still named ProfileUpdatedEvent2. That suffix is unclear and unlike the other event names. It should be called ProfileUpdatedEvent. Its posters and subscribers must still agree on the type, so profile edits keep refreshing user lists.

Right now ProfileEditPresenter.applyFilters writes the nickname, the recommend-enabled flag and the other search fields into corePreferences. It increments the reward count for RewardTrigger.USER_SEARCH, posts ProfileUpdatedEvent2 on the default EventBus and dismisses the view. UserListFragment listens through onEventMainThread(ProfileUpdatedEvent2) and reloads from the first page. The only problem is the name: the "2" suffix carries no meaning. The other data-less events, such as CreateUserEvent, LoginEvent and RefreshEvent, sit together in the core event package with plain names, and this one should match them.

I am renaming the class and not keeping a typealias or a second class. EventBus dispatches on the runtime class, so a leftover alias could mislead readers, and two classes would silently split posters from subscribers. Every poster and subscriber has to move in the same step. I will also update the KDoc here that names the event. Other references probably exist and still need a search. A test should check that applyFilters posts ProfileUpdatedEvent after the preferences are written.